In the driver's unfinished-order list, paging gets out of step after a load-more fails. A request error, no network, or an empty "last page" leaves the page counter moved forward. Later pulls then skip pages, and an offline pull leaves the refresh spinner running. A failed or empty load should leave paging where it was and stop the spinner.

In ZHFragment, currentPage is probably bumped before the request goes out (on pull-up) and is never put back. Three paths keep the bump. One is when the server returns an empty rows array with currentPage > 1, where the code only shows the "亲，已经全部加载了" toast and returns. Another is onErrorResponse. The last is the offline branch, where Utils.isOnline is false. The offline branch also never calls onRefreshComplete, so the PullToRefreshListView stays stuck refreshing. The fix is to decrement currentPage on each of these paths, guarded by currentPage > 1 so that page 1 never drops to 0. The offline branch also needs an onRefreshComplete call.

Moving the increment to the success path instead would also work, but it means touching the refresh handlers I'd rather not change here. Rolling back keeps the current flow intact. The same pattern needs fixing in the sibling list screens that page with currentPage or count. A test should check that a failed or empty load-more leaves the counter unchanged, and that page 1 stays at 1.